The game's classes carry names that hide what they do. GameScreen2 is really the main canvas, and GameScreen.lookupTables really holds each district's levels. Readers of the game code and the test helpers keep tripping over this. Give them descriptive names and bring every caller along, without changing any behaviour.

Play.start applies a level's flags by indexing GameScreen.lookupTables[district - 1][node * 2 + 1]. LevelSelect walks the same table in pairs, a title string at even indices and a flags value at odd ones. So the array is each district's level list, and districtLevels says that far better than lookupTables. Likewise, Play.hold sends key presses and releases through GameScreen2.instance. That is the top-level canvas holding the key layout and the primary screen, so MainCanvas fits. This is a pure rename. I could leave aliases or forwarding fields in place, but that keeps two names for one thing, so I'd rather update every reference.

Other references need the same rename: LevelSelect, the Game test helper's paint and press, KeysTest, and PlayJobsTest. PlayJobsTest also reads a GameScreen field by name through reflection, "currentMusic", which holds the loading tip. Reflection won't fail at compile time, so that string needs updating alongside the field's new name, and I should check for other string-based reads the same way. The existing tests are enough to show it: they should still pass with no changes to their assertions.